Listing sessions by product code returns a badly shaped result. Rows for sessions that don't match the product sit in the array as empty entries, and matching rows stay at their original positions. Callers should get back only the matching sessions, packed from the first row.

The session manager sizes sessionsArr by the total session count. It walks sessionList and, for each session whose application matches, writes the five fields (ID, user name, app name, host name, created date) at index i. If anything matched, it returns the whole array. A match at position 3 therefore lands in row 3. Every non-matching slot stays a row of nulls, and the caller can't tell real rows from padding. The fix is to keep a separate counter of matches, write each match at that counter, and return a copy truncated to the counter. That keeps the single pass and the existing array instead of switching to a list. The no-match branch still returns new String[1][1], and I'm leaving it as it is.

The test should create a fresh session and name its application with setApplicationNameBySessionID. It should then call getSessionListByProductCode through RPC with the admin login. The result needs exactly one row, and that row's first column must be the new session ID. The admin's own session also exists and doesn't match, so without the fix the matching row would probably not sit first.